The generated binding classes for the keyword popup and several sibling layouts do not line up with the data binding library they extend. They refer to base types and call inherited methods through short, unclear names such as `a`, `b`, `c`, `d` and `f`, instead of the library's named API. They also give no way to set a layout variable by its generated id. The classes should compile and behave against the library's public API under its real names. Callers should be able to set query, hint and search item through the generic `setVariable(id, value)` path as well as the typed setters.

Today `KeywordPopupBinding` holds a `ViewDataBinding.b_2` for its included layouts and takes an `android.databinding.e` component. It builds its view array through `ViewDataBinding.a(...)` with a count of 5, then calls `a(root)` and `c()` at the end of construction. It overrides `c()` to reset the dirty flags to 0x8 and `d()` to report pending bits. `b()` does the binding pass, and each typed setter ends with `super.f()`. Text is set through `android.databinding.a.f.a(view, text)`. The only field-change hook is an override of `a(int, Object, int)` that returns false. The logic is coherent, but none of these names says what it does, and they don't match the method names of the data binding library this class extends.

The cause is naming, not behaviour. The dirty-flag scheme stays as it is. The setters keep 0x1 for query, 0x2 for hint and 0x4 for item, `invalidateAll` keeps writing 0x8, and the masks 0x9 and 0xa keep driving the title and the subtitle (text plus visibility). So I map each call to its library name. `b_2` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`. The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `b` becomes `executeBindings`. The three-argument `a` becomes `onFieldChange`, and the text helper becomes `TextViewBindingAdapter.setText`. The existing comments mention `b()` by name, so they need updating too, or they will point at a method that no longer exists.

The class also lacks `setVariable(int, Object)`. The library's base class probably declares it abstract, and it is the path used when code binds a variable by id. I add a switch over the same ids the setters already pass to `notifyPropertyChanged`: 5 for query, 29 for hint and 23 for search item. Each case casts and delegates to the typed setter, so dirty-flag handling stays in one place. Any other id returns false. I prefer delegating over writing the fields directly, because a direct write would skip the flag bit and the rebind request.

I could keep the short names and add forwarding methods, but the base class is what calls `executeBindings` and `hasPendingBindings`. Overrides under the wrong names would simply never run, so renaming is the only option. The same mismatch sits in `KeywordDetailPopupBinding`, `SearchRowBinding`, `SearchTitleBinding` and probably other binding classes. They all need the same mapping and their own `setVariable` with their own ids. For example, `SearchRowBinding` uses 23 for handler and 26 for item, and the detail popup uses 5 for title and 23 for handler. Id 23 means a different variable in different classes, so each switch has to follow its own setters, not a shared table.

There are a few edge cases. A value of the wrong type passed to `setVariable` throws a `ClassCastException` from the cast rather than returning false. Null passes the cast, and the setters and the binding pass already cope with null query and hint. `onFieldChange` keeps returning false, since the constructor registers zero observable fields with `super(..., 0)`. The constructor order stays the same: the view tags are cleared first, then `setRootTag`, then `invalidateAll`.

A test should build the binding over a matching layout and check a few things. `hasPendingBindings` is true right after construction. After `executeBindings`, both text views show the current query and hint, and the subtitle's visibility follows whether the hint is empty. `setVariable` with ids 5, 29 and 23 returns true and has the same effect as the typed setters. An unknown id returns false and leaves no bits pending.